The type that describes how slot ads are arranged is called IndicatorOptionsProvider, but it means much more than indicator options. It chooses slot layouts such as SLIDE_HORIZONTAL_ONE_LINE and SLIDE_HORIZONTAL_1 and decides whether the product title shows. The misleading name hides what the type does. It should be renamed across the native ad code to say what it is, with no change in behaviour.

Today NativeAdResolvedData stores the slot arrangement as slotsType of type IndicatorOptionsProvider and exposes it through adOptions from NativeAdAssets. The field and parameters that hold this value are already named slotsType. Many places consume it. SlotLayout takes its layout from getLayout. AdSlideContainer and Shopping1Plus3View compare it against SLIDE_HORIZONTAL_ONE_LINE. NativeSimpleAd resolves it with fromType and checks it against SLIDE_HORIZONTAL_1 to pick SlotsRenderer. Only PageIndicatorDecoration and NativeSimpleAd name it as an indicator style or option. The type name doesn't match how the code mostly uses it, so I'm renaming the type to SlotsType rather than adding an alias or a wrapper type.

This is a rename only. The constants, fromType and getLayout keep their names and meaning. I have to update every import and signature that uses the type: the NativeAdAssets interface, the renderers, SmartChannelSlotsView, SlotLayout, RenderedNativeAd, PageIndicatorDecoration and AdSlideContainer. I also need to search for any remaining references, including tests. The nullable default of null on slotsType stays as it is. The existing slot-layout and renderer-selection tests should still pass unchanged apart from the type name. Compiling is the main check.